The group edit and create screens build their field groups with a `scrollable = false` argument, but the rest of the group-fields code reads a `withBackground` flag on each group. The avatar and description groups should be marked as drawn without a background in both editing and creation modes. Code that reads the flag should then get the value intended for those groups.

`GroupEditFieldTypesProvider` returns one list of `GroupFieldsGroup` when editing and another when creating. The groups holding only `AVATAR`, `DESCRIPTION` or `CREATE_DESCRIPTION` pass `scrollable = false`. `GroupFieldsViewModelsProvider` reads `group.withBackground` when it builds a `Title` row, so the flag the view layer cares about is `withBackground`, not `scrollable`. With the old name these groups either do not compile against the current `GroupFieldsGroup` or do not carry the intended value. I still need to check which, and whether `GroupFieldsGroup` still declares `scrollable` at all. I'll rename the argument in all five places, across both branches, and keep each `false` value as it is. I won't add a second flag, because the consumer already reads `withBackground`.

The same naming cleanup runs through nearby code: `Title(text = ...)`, `withBackground` on the dictionary delegates, and the sale factory parameters. Callers elsewhere probably need the same renames, so I'll build the whole project. A test should call the provider with `isEditing` true and false. It should check that the single-item avatar and description groups have `withBackground == false`, and that groups I don't touch, such as the titled social-links group, keep whatever default `GroupFieldsGroup` gives them.